The skill category list no longer builds against the reworked expandable-list code. The base presenter and the expandable group types are now generic, and the skill model exposes its title and attachment state as properties rather than methods. The skill category adapter still uses the old raw group types and the old accessor calls, so its overrides no longer match. It needs to compile again and keep working exactly as before: category headers with titles, selected counts and optional checkboxes, and checkable skill rows with titles and category highlighting. It is the screen users pick skills from.

SkillCategoryAdapter extends SkillsAdapterPresenter. That presenter now takes a list of ExpandableGroup<*> and declares bindGroupHolder with an ExpandableGroup<*> and bindChildHolder with a nullable CheckableGroup<*>. The adapter still takes an ArrayList of raw ExpandableGroup and overrides both bind methods with the raw types. Its overrides therefore no longer match the abstract signatures, and the class fails to compile. The fix is driven by those signatures. I change the constructor parameter and both override parameters to star-projected types, which is what the base class and AttachSkillAdapter now use. I don't make the adapter generic over the item type, because the child binding already casts items to Skill and the base class doesn't take a type parameter.

The accessor calls follow the new APIs. In the init block, allEmpty comes from whether any group reports more than zero selected items, and for an empty list it stays true. I compute it with getSelectedCount() on the group. In the header bind I hand the count to the holder through setSelectedCount, the same way AttachSkillAdapter does. The category checkbox line still compares itemCount with selectedCount in property form. That probably still resolves through the getter, but I need to confirm it against the group class. On the child side, Skill now exposes titleOrEmpty and isAttached as properties, so the calls drop their parentheses. setCategory and setHighlighted still get the same attachment flag as before.

Behaviour should not move. A null group or an out-of-range position still yields a null skill through getOrNull, and the row is left untouched. The checkbox listener is still cleared before the title is set and then reattached with a SelectedServiceCheckListener for the new skill, so a recycled row never reports changes for the skill it showed before. Only the first header shows the top separator.

Alongside this, CategoryCheckListener has to take ExpandableGroup<*>, since the adapter passes it the star-projected group. The other adapters built on the presenter need the same treatment. Compiling is the main check. Beyond that, a test should pin down the following: allEmpty is true for an empty list and for groups with no selections, and false once one group has a selection. A header's checkbox is checked only when all of its items are selected and hidden when showCheckbox is false. A child row bound with a null group or a position past the end keeps its previous title.